The text content lambda still talks to a project-local UiComposer type, using isSkipping, read, startGroup and endGroup. It should use the standard Compose runtime Composer API instead, like the sibling composable lambdas being moved over. That way the code matches the runtime it actually runs on, and the skip and group behaviour stays the same.

Right now TextContentLambda.invoke casts its first argument to UiComposer. It skips only when (keyword & 0xb) == 2 and isSkipping() is true. Otherwise it resolves the title from the context read through read(LocalContext.KEY). It then reads AppColors between startGroup(1911301531) and endGroup(), and calls styledText. The other content lambdas, such as ContentLambda, ButtonComposable, TextButtonComposable and ItemListContent, are moving to androidx.compose.runtime.Composer, so this one has to follow. If it kept the UiComposer cast while callers pass a runtime Composer, the cast would probably fail.

I am mapping each call one-to-one onto the runtime API: getSkipping, consume, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. I keep the group key 1911301531, the 0xb mask and the styledText arguments 0 and 250 exactly as they are, so group identity and skip behaviour do not shift. The start/end pair has to stay balanced around the colour read. A Kotlin file in this set aliases Composer as UiComposer instead; here I just import Composer directly. A test should confirm that recomposition with an unchanged mask skips, and that a changed title or colour still redraws the text.